In the diff view, when a selection ends partway through a line, the unselected part after it is drawn in the wrong style. The line's kind is taken from the first character of that leftover piece, not from the marker at the start of the line. The result is that a deleted, inserted, filler or changed line can switch colour, font, background or strike-through where the selection stops. The text after a selection should be painted exactly like the rest of its line, in every line-number mode. Short leftover pieces must not lose their styling either.

Right now drawUnselectedText copies the range p0..p1 into lineBuffer and reads every style decision from that copy. It checks s[lineBuffer.offset] for the '|' filler marker and for a leading space. It checks s[lineBuffer.offset + prefset] for the '<', '-', '{', '>', '+', '}' and '.' markers. It compares p1 - p0 against prefset for the short-line tests. All of this assumes p0 is the start of a line. That holds when the whole line is unselected. It fails when PlainView calls this method for the piece that comes after a selection, because then p0 is somewhere in the middle of the line. So the code reads the "marker" from an arbitrary character, and the length checks measure only the tail. A tail shorter than prefset + 1 falls into the match style, even when the line is a deletion.

The fix is to read the marker from the true start of the line every time. I look up the line element that holds p0 with getElement().getElement(getElement().getElementIndex(p0)) and take its start offset ls. Then I fetch ls..p1 into a new Segment, lineSeg. Every marker lookup uses lineSeg.offset, and every length test uses p1 - ls. I keep filling lineBuffer from p0..p1 as before. Further down the method it is probably what gets painted, and that text still has to be only the unselected piece. A separate segment leaves that drawing path alone.

I considered reading only the few characters I need, from ls to ls + prefset + 1. Fetching up to p1 is simpler, though. It can never read past the end of the document, and p1 - ls is exactly the length that the existing short-line tests need. I also considered changing the caller so it passes the line start. The caller is PlainView's drawLine logic, and the override point I control is this method. Recomputing ls here is the least invasive option.

Some edge cases. For a line that is not split, ls equals p0, so every check gives the same result as today. When prefset is set to gufy.lino_Width and the line is shorter than that, the existing "prefset = 0" fallback now measures the whole line, which matches what the comment intends. The guard p1 - ls < prefset + 1 still runs before the indexes of lineSeg.offset + prefset in the first style chain, so those indexes stay inside the fetched text. The leading-space check combined with selectinline != 2 only applies when no_Lineno_pres is 0. It now sees the real first character, so the tail after a selection follows that selectinline rule and no longer depends on whatever character happens to be at p0. The show-synt checks for no_Lineno_pres values 2, 11 and 21 also index the '.' marker, so they have to move to lineSeg too. Otherwise syntax colouring could be switched on or off wrongly for a split line.

One thing still needs a look: any later code in this method that derives a column from p0 and lineBuffer for the intraline highlighting, for example the paths that compute gotit or call drawAToken(g, p0, ...). Those work on the drawn piece, and I leave them as they are. Allocating one Segment per call is a small cost per painted fragment, and I accept it.

A test should build the document with a line whose marker sits at column prefset, in each line-number mode. It should select a range that ends mid-line and check that the tail gets the same font, colour, background and strike-through flag as the unselected head. It should also cover a tail shorter than prefset + 1, a filler '|' line, and a line with no selection, to confirm that unsplit lines render the same as before.